On the game-over screen, opening the sale offer logs the event meant for a sale-banner click rather than a checkout start. The invite-friends share also goes through the generic in-app share rather than to Messenger. Both the analytics and the share target should be corrected.

In GameOverFragment, openSaleOffer calls MainActivity.openSale and then AnalyticsLogger.logSaleBannerClick. The user is already past the banner at that point and entering the purchase flow, so the event should be the checkout-start one, logStartCheckout2, assuming the logger exposes it. The invite path calls LudoUtils.shareInApp. If that returns false it falls back to LudoUtils.shareText with "InviteFriends". Otherwise it logs logShare2("InviteFriends"). I want the first attempt to target Messenger through shareToMessenger and keep the same arguments and the same boolean contract.

Keeping the boolean contract matters. If Messenger is missing, shareToMessenger probably returns false, and the plain-text fallback still has to run then. That needs checking in LudoUtils. The comment about in-app logging still holds, since only the successful first path is logged. Other fragments in this sweep are being renamed as well, so any remaining callers of shareInApp need a look. A test should check that a false return triggers shareText and true logs logShare2, and that openSaleOffer records the checkout event.